The points table loads each team's logo through a chain of calls on classes and methods with single-letter names (qr, qx, sw, a, b). Nobody can tell from reading it which image library is used, what 0.2f or sw.a mean, or how to change the loading behaviour. The same unreadable pattern is repeated in the player list, venue, match list and final match adapters. Image loading in all these lists should read as plain, documented Glide calls that anyone can follow, with the logos looking and caching exactly as they do now.

In PointsTableAdapter, the binding code compares the row's team name against a fixed set of strings ("U Mumba", "Gujarat Fortunegiants", "Dabang Delhi KC", "UP Yoddha" and so on). For each row it builds a URL from MainActivity.imageBaseUrl plus a file name such as "mumbai.png" or "jaipur1.png". The request then goes through qr.b(context).a(url). Most branches chain .a(0.2f), every branch chains .a(sw.a), and the result is cast to qx and finished with .a(viewHolder.teamLogo). The meaning of these names is unclear from the code. The 0.2f call lines up with Glide's thumbnail multiplier, sw.a with its "cache everything on disk" strategy, and the final a(...) with into(...). I am reading that from the shape of the chain, so I have to be careful to map each call faithfully and not guess beyond it.

The problem is maintainability, not a visible malfunction. Nobody can tune caching, add a placeholder, or debug a missing logo when every step is an opaque single-letter call, and the cast to qx is only there to make the chain type-check. Writing the chain as Glide.with(context).load(url).thumbnail(0.2f).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) says the same thing in words, and it needs only two imports: com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

I am keeping the per-branch differences exactly as they are. The Delhi, Haryana and Jaipur branches have no 0.2f step today, so they get no thumbnail call, and every other branch keeps thumbnail(0.2f). I could fold the twelve branches into a single name-to-file map with one Glide call. That would be tidier, but it would merge the thumbnail and no-thumbnail cases and change the shape of the method. It also touches the team-name matching that the existing comment says deliberately differs from the fixture adapters. I would rather do a one-for-one translation now, so that any behaviour difference is clearly attributable, and leave restructuring for later. The URLs, the string comparisons and the fall-through when no name matches all stay as they are.

The same substitution has to happen everywhere the old chain appears. That means PlayerListAdapter for playerImage, VenueAdapter for venueImage built from cityCodes[i] + ".png", and the long team1/team2 ladders in MatchListAdapter and FinalMatchAdapter, each with the same two imports. Other files probably use the pattern too, so I will search the project for qr.b( and sw.a to catch them all. The build file probably needs a look as well, to confirm a Glide dependency is declared so that these public classes resolve.

For edge cases, the one I need to watch is the mapping itself. If a branch that had no thumbnail gains one, or the reverse, it quietly changes how that logo loads. So I will check each branch against its original. I also need to confirm that Glide.with(context) accepts whatever type context is in these adapters.

There is little pure logic here to unit test. The most useful check is probably an instrumented RecyclerView test on the points table: bind rows for a few team names and confirm each teamLogo receives the URL built from imageBaseUrl and the expected file name. Beyond that, the project must compile without any remaining reference to the old classes, and a manual look should show the points table, player list, venue, match and final match screens displaying their images as before.